When a hook retry is requested while that same hook's task is already firing, the hook can lose its scheduled task. The running task finishes afterwards and removes or overwrites the map entry that now belongs to the retry, so the retry's task is no longer tracked. A retry's own reschedule can also start a duplicate chain. Separately, cancelling a pending holder before its future is set does nothing, so a replaced task may still run. A retry should always leave exactly one tracked, scheduled task per hook, whatever the running task does.

Today `retry` puts a fresh `FutureHolder` into `fireHookScheduled`, schedules a task for it through `scheduleHookSafely`, and then cancels the old holder with `cancel(false)`. That does not interrupt a task that is already running. When that running `FireHook` reaches its finally block, it acts on the hook key alone. If it wants a reschedule, it puts a brand-new holder over whatever is in the map and schedules again. Otherwise it calls `remove(instanceCompanyHook)`. Either way it clobbers the entry the retry just installed. After a remove, the retry's task still runs but is no longer in the scheduled map. After a put, two chains of tasks exist for one hook.

The root issue is that a task has no idea which entry is its own. I want each `FireHook` to carry the holder it was scheduled under, so `scheduleHookSafely` passes the holder into the constructor. In the finally block the task then uses the conditional forms: `replace(key, ownHolder, nextHolder)`, and it schedules only if that succeeds, and `remove(key, ownHolder)`. If a retry has replaced the entry meanwhile, the running task leaves it alone and drops its own reschedule, because the retry's task already covers the hook. This relies on `fireHookScheduled` supporting atomic conditional replace and remove, which is probably a concurrent map, and on `FutureHolder` comparing by identity. I should confirm both. I prefer this to locking around the whole fire-and-finish sequence, which would serialize retries against slow HTTP calls.

There is a second gap in `FutureHolder`. `set` runs only after `schedule` returns, so a `cancel` that arrives in between sees a null future and does nothing. The task then gets set and runs anyway. This can happen when a retry replaces a holder that the finally block has just put but not yet scheduled. I'll give the holder a cancelled flag and make `set` and `cancel` synchronized. A `set` that arrives after a cancel then cancels the future straight away. The existing comment on `retry` should also say that an already-running old task now leaves the new entry alone.

`firingHooks.remove` and the key cleanup stay unconditional. They belong to the thread, not to the schedule.

For the test I need a hook firing that I can hold open, so the test's company manager must let a test supply its hooks helper. I'll add a settable static on `NoCompaniesManager` and keep null as the default. A proxy helper that releases one semaphore and waits on another lets the test do four things: retry, wait until the lookup has started, retry again, and then let the first task finish. The returned null should make the hook look gone, which ends a firing task. The test should then pin down that exactly one hook is still scheduled after the first task ends, and that the retry's task actually fires afterwards.